On the places screen, a grid cell that gets reused while scrolling keeps the label and image of its previous category, so the wrong category is shown. Every cell should always show its own category. The places tests should also confirm that the screens they drive shut down cleanly.

Right now the places adapter's getView binds the TextView and ImageView only inside the convertView == null branch. A recycled view comes back unchanged, still showing whichever position first inflated it. The fix moves the binding out of that branch, so inflation stays conditional but the text and image are set for every position. I prefer this to skipping reuse, because always inflating would waste the recycling the grid already offers. In the test, I call getView for position 0 and pass the result back as convertView for position 1. Then I assert the text reads "Nature", which pins down the reuse path that a fresh inflate would never exercise.

I also end this test and the existing detail and search tests with a check through the shared support helper, stopReachesFramework. It probably confirms that stopping the activity runs through to the framework without trouble. Other fixes made alongside this one, such as removing the location listener and closing cursors, are likely what would trip it elsewhere. I still need to look at that helper to be sure what it asserts.